Tests that need to act on a screen the moment it is opened from the navigation drawer, before it has settled, have no helper for that. The only drawer helper, openEntry, always waits for the screen to fill in. PropertyTest works around this by copying the drawer-tapping steps inline. A helper for opening a drawer row without waiting is wanted, so such tests stop duplicating the steps.

Today openEntry clicks btnMenu, idles 50, calls tapRow on rvMenu, then idles 500. tapRow scrolls to the position, idles 50, clicks the row's mask view, and then idles 100 more. So every drawer open runs the new screen's work before returning. PropertyTest needs to register an AdapterDataObserver on the apartment and car lists before those rows are filled in. To do that it repeats those steps inline for entries 12 and 13, then idles the main looper itself.

I'll split the step into a "tap without waiting" part and a "tap, then settle" part. A private tap does scroll, idle 50, and the mask click, with no trailing idle. tapRow becomes tap plus idle 100, so its callers see the same behaviour. tapEntry opens the drawer, idles 50, and calls tap with no trailing wait. openEntry becomes tapEntry plus idle 600, which matches the old 100 plus 500 of settling. Routing tapEntry through tapRow would bring the wait back, so that path doesn't work. PropertyTest then calls Screens.tapEntry directly.